The bot-answer handler in the message-sending chain is out of step with the reworked outgoing and network message models and the time helper, so it no longer builds alongside the sibling handlers that already use them. Bring it back in line without changing what it sends or emits, and keep it out of the library's public API, since it is an internal step of the sender.

Right now the handler reads `message.botAnswer`, failing with `requireNotNull` when it is null. It passes that answer to `botApi.sendResponse` and builds an `NMessage` reply with type "optionSelectionReply", customer origin and `NChatBotParameters` of type "dataCollectionReply". It sets `chatBotParameters`, `chatId` and `createdAt = TimeData.time`. The models have since been renamed. The outgoing message exposes `answer`, and `flagBotAnswer` in the sibling AI-option handler. The network message takes `parameters` and `chat`. The time helper is now called as `TimeData.now()`. So I only need to remap those accesses; the request and the emitted `MessagesSent` event stay the same. I also mark the class `internal`, matching the other sender pieces like `MessageSenderCacheImpl`. Its constructor dependencies probably shouldn't leak publicly either, and I still need to check who constructs it.

The behaviour that must survive includes the `IllegalArgumentException` on a null answer, thrown before anything is sent. It also includes the missing-Bot-part check that only fails after the response goes out, and the event keyed by `message.chatId`. `TimeData.now()` probably reads the current time at call time; I should confirm it matches what `time` gave. A test should pin down a null answer throwing without calling the API. It should also cover the emitted event's chat id and a mapped reply carrying the dataCollectionReply key from `variables.reply.value`.